In PaymentFragment, the local access-token variable used when loading an order is named mToken. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Rename it to reflect that it is a plain local, with no behaviour change.

The order-loading method fetches the access token with AccountUtils.getAccessToken, checks it with TextUtils.isEmpty, and passes it to server.getOrderById along with the orderId taken from PaymentActivity. The variable holding it is called mToken. The m prefix usually signals a field, so someone reading this block could think it shadows or updates instance state. I want to check whether the class actually has a field named mToken. If it does, the local shadowing it is even more confusing. Either way, renaming the local to token makes its scope obvious.

This is a pure rename inside one method. I'll update the declaration, the emptiness check, and the getOrderById argument together so nothing still points at the old name. I'd rather not promote the token to a field, because it is read fresh on each load and caching it could go stale. No test should change, since the request, the callCount increment and the response handling all stay the same.